On the level menu, the clickable area of each level button is trimmed by a different amount on the right than on the left. Clicks near the right edge behave inconsistently with the left edge. The hit area should be inset symmetrically, using the same border margin on both sides.

In the level menu's touch handling, each unlocked (or unpaired) button's horizontal hit range starts at its x coordinate plus PIXEL_BORDER. The right edge subtracts a hard-coded 50 from x plus the button width. Both bounds are then divided by ABSOLUTE_WIDTH. The left side follows the named border margin but the right side does not, so the inset is lopsided unless PIXEL_BORDER happens to equal 50. The literal looks like a leftover from before the constant existed. The same cleanup of magic numbers is happening elsewhere, for example the main menu's use of ABSOLUTE_WIDTH and ABSOLUTE_HEIGHT.

The fix is to subtract PIXEL_BORDER on the right as well, which keeps the margin defined in one place. The vertical bounds and the scrolling page offset stay as they are. If PIXEL_BORDER differs from 50, the clickable width changes. A test should check that a click just inside either edge, by less than PIXEL_BORDER, misses. A click just past the border on either side should hit.